The soft-key drawing helper for the "NB" variant in the main canvas takes its graphics context under the name bugGraphics, which is confusing and inconsistent. Rename it to a plain, conventional name so the method reads clearly, with no change in behaviour.

Right now drawNBSoftKey takes a type and a Graphics parameter called bugGraphics. It computes y as SCREEN_H minus SoftKey_Height, sets a clip of SoftKey_Width by SoftKey_Height at that y, and draws the soft image shifted up by type times SoftKey_Height, so only the chosen frame of the strip shows. The method body has nothing to do with any "bug" graphics, so the name misleads anyone reading it. The method just above it uses the same parameter name and draws soft the same way. I leave that one alone for now and only fix this method.

I rename the parameter to g, the usual short name for a Graphics argument, and update both uses inside the body. The clip and draw calls and their arguments stay the same, and callers pass the context by position, so no call sites change. Nothing new needs testing, because the soft key should render exactly as it does today.